The UDP and SSH tunnel workers each resolve the server host to an IP address with their own copy of the same lookup code, mapping an unknown host to null. I want one shared lookup, so the two services cannot drift apart in how they resolve the server.

Right now TunnelStarter.run in the UDP service resolves host with InetAddress.getByName and getHostAddress. It catches UnknownHostException, sets ip to null, and then passes ip into service.configureAndEstablish. ConnectTask.run does the same thing before calling establishTunnel. The two copies are identical apart from the local variable names, so the code belongs in NetUtils next to the existing DNS server helper. I'll add a static resolve(host) there that returns the address, or null for an unknown host. Each worker then passes NetUtils.resolve(host) straight into its call.

The lookup still runs on the worker thread and moves inside the try that triggers log and restart, but resolve catches UnknownHostException itself. That means an unknown host still goes through as a null address rather than tripping the restart path. Both workers drop their java.net imports, and NetUtils gains the UnknownHostException import. A test should pin down both cases: a literal IP comes back unchanged, and an unresolvable name returns null without throwing.